The built-in help command misjudges where it sits. When it is attached under another subcommand rather than directly under a root command, it should show the short "/..." form for the {parent} placeholder in each entry. It appears to treat every instance as root-level and to print the full parent path instead. This needs fixing so nested help lists read correctly. The help command also has to keep compiling and behaving the same now that the command base classes, the paging API and the message API have been renamed and moved.

HelpCommand sets isSubCommand in a field initializer from getParent() instanceof BaseCommand. That initializer runs during construction, right after the PagedCommand super constructor returns. The parent is probably not linked to the command until later, when the tree is initialized, so getParent() at that point is likely null or not yet the real parent, and the flag would always come out false. The constructor already receives the parent as a parameter, and the super call already checks parent instanceof BaseCommand to choose between the "help.sub" and "help.root" keys. I'll set isSubCommand in the constructor from that same parameter. That keeps the flag and the chosen message key in agreement and removes any dependence on initialization order. I don't want to call getParent() lazily inside displayItem. It would work only if the parent is always set by the time help runs, and it would check on every call something fixed at construction.

The rest is keeping up with changes around the class. BaseCommand now lives under core.command.base, so its import must change, while PagedCommand's import stays as it is. The paging hooks are renamed: sendPaginated becomes displayPage, and the per-entry override sendPage becomes displayItem, whose varargs are now marked @NotNull. ListPermsCommand gets the same renames, so the PagedCommand base has probably changed too and needs a look. The help message is now emitted through runConsole instead of send. The parent label comes from getCommandLabel instead of getCommandPath. The placeholder keys and their order stay the same.

A test should build a HelpCommand under a root executor and another under a BaseCommand parent. For the first, {parent} should be "/" plus the parent's label; for the second, it should be "/...". Both should still skip hidden commands and respect the sender's permissions.